Several small bugs in the warn plugin are corrupting player data.

`/unwarn <player> x` with a non-number prints "Error! Please choose a number." but then keeps going and changes Bob's warnings. It should stop there and change nothing.

`/setwarn` raising a count replaces the player's latest real reason with "added by /setwarn". For a player with no warnings it also writes a stray reason at index 0. Real reasons must be kept, and filler should go only into the new slots.

When warnings wear off with time online, the leftover time is tracked wrongly. The timer length default is also stored as a string instead of a number.

In the `unwarn` branch, the `NumberFormatException` handler sends the error to the sender but has no early exit. Execution falls through to the ignore check and the removal logic, using whatever `number` held before the failed parse. The fix is to return right after the message, as the other argument checks do. A test should run `unwarn Bob x` on a player with three warnings. It should check for the error text, that the count stays 3, and that no `reason.0` entry appears.

Reasons are stored from index 1 up to the warn count. Both `/setwarn` paths, for an online target and an offline name, fill new slots with a loop that starts at `warns`. That first write lands on the last existing reason, or on index 0 when the player has none. Starting at `warns + 1` in both places fixes it. A test should warn Bob twice and setwarn him to 3, then check that `reason.2` still reads "grief " and `reason.3` holds the filler. It should also setwarn an unknown Dave to 2 and check that `reason.1` is filler and `reason.0` is absent.

The time-based expiry is handled by the listener on quit. It computes `howOften` and subtracts it directly from `Player.<name>.Time`. That value is probably measured in the same unit as `Config.Timer.Time`, not a count of intervals, so the subtraction should be `howOften` times the timer length. A 1-minute interval hid the mistake, so the test should use a length of 2. It should set the join time 5 minutes back, quit, and expect a stored Time of 1.0. Then a second join and quit should still leave one warning, with `reason.1` still "fly hack ".

The default for `Config.Timer.Time` is the string "0". The config test does not check it. It should become the integer 0, so that `get` returns a number and the `getInt` call in the listener reads an integer default. The config test should assert that `Config.Timer.Time` equals 0.